Every Robolectric test class that drives the host app writes its own fake camera JPEG and grants its own set of runtime permissions before opening HomeDrawer. The copies have drifted apart: some grant READ_PHONE_STATE or ACCESS_COARSE_LOCATION and others do not, and image sizes and quality differ. I want the shared test base to put every test in the same state a farmer reaches after the first start, with one way to make a test photo. That keeps the tests consistent and stops new tests from missing a permission.

Right now OfflineSyncTest has its own private jpeg(String) helper. It creates a file under app.getFilesDir() and compresses a 40×30 ARGB_8888 bitmap into it as JPEG at quality 90. Before it builds HomeDrawer, the test grants CAMERA, ACCESS_FINE_LOCATION and WRITE_EXTERNAL_STORAGE. HomeDrawerTest, InsuranceTest and MissingImageTest each grant a slightly different set. InsuranceTest writes an 8×8 image at quality 80. AdviceTabTest writes one into the cache dir. The cause is plain copy-paste: nothing shared owns either the permissions or the photo.

All of these classes already extend JobTestSupport, and its setUpHost already prepares the application. So I'll grant the full set SplashScreen asks for there, once, for every test: camera, fine and coarse location, write storage, read phone state. Granting more than a test needs looks harmless for these screens, though it is worth checking whether any test depends on a permission being absent. I'll also add a protected static jpeg(File) to the base class. It makes the parent folders, writes the 40×30 JPEG, and returns the File so callers can chain getAbsolutePath(). Creating the parent directory covers the MissingImageTest case, where the path comes from server JSON. InsuranceTest's 8×8 photo becomes 40×30, which probably doesn't matter, but its assertions still need a look.

In OfflineSyncTest, the String-returning jpeg(name) helper stays but delegates to the base helper with a file under getFilesDir(). The grantPermissions call and the Manifest, Bitmap and FileOutputStream imports go away. The offline-sync tests should then pass unchanged, which shows the inherited grants and photo cover what they relied on before.